The app's Glide image helper sits in the androidx.activity package under the unclear name k_2, with a method called L. Adapters and activities call it with no hint of what it does. It should get a readable name in the app's own package, so call sites explain themselves and it stops being mistaken for library code.

Today StoreAdapter.convert binds the phone and wechat text, then hands getContext(), contactInfo.email and the ImageView to k_2.L. That call just does Glide.with(context).load(url).into(imageView). The helper lives in androidx.activity, a package that belongs to the support library, and the names k_2 and L say nothing. I'm moving the class into an app package, common, and giving it and its method descriptive names. Behaviour stays identical. I could leave the class where it is and add a well-named wrapper, but then two entry points would exist and the misplaced class would stay. A straight rename is cleaner.

Every caller has to move too: ShopAdapter, DateSelectAdapter, CartAdapter, GoodsAdapter and StoreDetailActivity. Each swaps the androidx.activity import for the new one. StoreDetailActivity also replaces u_2.Y with a named login check in the same package. The listener wiring in convert stays as it is. Since nothing functional changes, a test only needs to show that each row still loads its image into the same view id.